The lesson presenter no longer lines up with the APIs it depends on. It still casts the voice-command activation parameter to `VoiceCommandEvent.Trigger`. It maps the program type with `ContentTypeMapper.fromProgramType`. It reaches section recognition and user settings through `lessonManager.getLessonExtras()`. The surrounding classes now expose these under different names, so the presenter should use the current ones. Voice-command activation, the manual fallback action, and recognizer re-application after invalidation must keep behaving exactly as they do now. Nothing in the lesson flow should change.

The presenter has three places that use the outdated names. On voice-command activation it builds a `VoiceCommandEvent` from the last entry of `commandTypes`, the second action parameter cast to `VoiceCommandEvent.Trigger`, and `ActivePartStack.peek()`. In the fallback path it calls `resolveActionForHandler`, which the comment describes as manual, not immediate, with no confidence and no action filter. The content type for that call comes from `ContentTypeMapper.fromProgramType(lessonManager.shutdown().learningProgramType)`. In the invalidation handler it reads `sectionSettingsExtra` through `lessonManager.getLessonExtras()` six times: twice when choosing the invalidated controller and twice on each branch. From there it reaches the recognition settings, the voice-commands controller, the main controller and the user's work mode.

My plan is a straight swap to the current names, with the logic left as it is. The event parameter becomes a `VoiceCommandEvent.ActivationType` cast. The mapper call becomes `ContentTypeMapper.toContentType`. Every `getLessonExtras()` becomes `getSectionSettings()`, still followed by `sectionSettingsExtra`. I'm keeping the `lessonManager.shutdown()` call inside the argument as it is. Why a shutdown sits in that position is unclear to me, and this task is only about renaming.

There is a new `RecognizerControllers.Resolver` that picks a controller for a work mode. It is tempting to use it here to choose the invalidated controller, but its rule is different. It returns the typing controller for keyboard typing and the section's recognizer controller for every other mode. The presenter instead chooses the voice-commands controller for program messages and the main controller for all other content. Those are different questions, so I keep the content-type check. Everything else in the handler also stays the same. The `SpeechRecognizerImpl2` branch still asks for the course id with "NO_ID" when there is no course. If no id comes back it still applies a null controller. The other branch still forces `RecognitionMode.RECOGNITION` for `PROGRAM_MESSAGE` and uses the user's work mode otherwise.

The casts and mappings need checking, because the compiler won't catch all of them. Whatever builds the voice-command action probably puts an `ActivationType` in parameter slot 1 now, but I need to confirm that. If it doesn't, the cast will fail at runtime rather than at compile time. `toContentType` has to map program types the same way `fromProgramType` did, or the fallback resolves against the wrong content. `getSectionSettings()` has to hand back an object that carries the same `sectionSettingsExtra`, with the same recognition settings and user settings.

Tests should pin down the behaviour. A voice-command activation should produce an event carrying the activation type from the action's second parameter and the top of the active-part stack. On invalidation, a program message should re-apply the voice-commands controller and a normal phrase the main one. For a `SpeechRecognizerImpl2` controller, a lesson without a course should query "NO_ID", and an empty course-id result should apply a null controller. In the non-speech branch, program messages should request `RECOGNITION` mode while other content passes the user's work mode.